The printer plugin reads and writes its saved printer profile through an explicit `getContext()` call in three places, which Kotlin tooling flags as a Java-style getter. Use idiomatic Kotlin property access so the code reads cleanly and lint stays quiet, with no change in behavior.

In `savePrinter`, `getSavedPrinter` and the private `savedProfile` helper, the plugin opens its shared preferences with `getContext().getSharedPreferences(prefsName, Context.MODE_PRIVATE)`. In Kotlin the inherited `getContext()` accessor on `Plugin` is also visible as a synthetic `context` property. Calling the getter by name works, but it is the Java style, and the IDE probably flags it. Switching to `context` compiles to the same call. The preferences file, the `profileKey` entry, and the normalization through `normalizeProfile` all stay as they are.

I am only changing how the context is reached in these three places. I am not extracting a shared preferences helper, even though the same chain appears three times, because that would go beyond the cleanup. Other `getContext()` uses elsewhere in the project are probably worth a separate look. Since behavior does not change, existing save and load round-trip tests are enough. No new test is needed beyond confirming that a saved profile still reads back normalized.